CountdownTimer still depends on the project's own helper classes, app.math.MathUtils and app.text.StringBuilderUtils. Other classes are already dropping in-house helpers like these. The timer should work without them and behave exactly as before, including the text its toString produces.

Today toString hands a partly built StringBuilder to StringBuilderUtils.appendAndClose, along with deadlineServerMs and the closing ")". That helper only appends the last value and suffix and returns the string, so an ordinary append chain gives the same result without the dependency. The output has to stay exactly "CardGameTimer(startServerMs=…, deadlineServerMs=…)". That includes the CardGameTimer label, even though the class is named CountdownTimer, so existing logs and any checks on this text don't change. The other classes I'm touching get the same treatment, for example Team's toString.

For the math helper, I'm pointing the import at androidx.core.math.MathUtils instead of writing a local method. The rest of the file probably uses it for clamping. I still need to check that each call there matches an androidx overload, especially for long arguments and argument order, so results don't change quietly. A test should pin the exact toString text and check clamping at and beyond both bounds.